The pay dispatchers, FuFuTongPayDispatcher among them, cast every merchant parameter read from the dispatch context to String. They also cast the result of JsonUtil.toMapObject through a raw Map. These casts clutter the signing and response-parsing code and produce unchecked or redundant-cast warnings. The dispatchers should read merchant parameters and parsed JSON maps directly, with their declared types and no casts, and behave exactly as they do today.

Today FuFuTongPayDispatcher does the same thing at every use site. It casts context.getMerchantParameters().get("key") and get("website_id") with (String) before passing them to getSign or the parameter builder. It casts JsonUtil.toMapObject(responseBody) with a raw (Map) before assigning it to a Map<String, Object>. The same pattern runs through XinQianHaiPayDispatcher, ShangYinTongPayDispatcher, JinGuiShangPayDispatcher and CasinoPayDispatcher. The casts only make sense if these accessors return loosely typed maps. I expect the merchant parameters to come back as a String-valued map and the JSON helper to already return Map<String, Object>, but both return types need a look before I rely on that. If either is still untyped, dropping the cast will not compile. I would rather tighten those signatures than keep casting or add suppression annotations at each call site.

The runtime behaviour must stay identical. The same values go into the sign and callback-verification computations, and the "code"/"msg" check in getQrCodeData works as before. One edge case: a merchant parameter stored as a non-String would currently fail with a ClassCastException at the cast. With typed access it has to be rejected wherever the map is built. The "website_id" argument keeps a redundant pair of parentheses, which is harmless. Tests should pin the generated sign for a fixed set of parameters and key, callback verification for matching and mismatched signs, and the exception message when the response code is not "1".